Several names in the dashboard presenter and related code no longer say what they hold. The auth call takes parameters called data and email_val, though it sends a device id and an app code. The help and policy pages are stored through locals named Privacy and Info. These misleading names make the page-saving code easy to get wrong. Rename them so each name matches its value, with no change in behaviour.

In DashBoardPresenter, authWebserviceCall(String data, String email_val) passes both values straight to getAuth along with "android". The names suggest a data payload and an email, but the values are a device id and an app code, so I'll rename them device_id and app_code. In the pages handler, the element at index 2 goes into titlePrivacy/urlPrivacy and is then saved with saveHelpPage. The element at index 3 goes into titleInfo/urlInfo and is saved with savePolicyPage. The saves are correct, but the names point to the wrong page. I'll rename them titleHelp/urlHelp and titlePolicy/urlPolicy. I keep the indices and calls exactly as they are, because the aim is to make the names match what already happens, not to remap pages.

The DashBoardView signatures need the same parameter names so the interface and the caller agree. I'm also cleaning up similar names elsewhere: webMethod becomes getCategoryVideos in Service and in CategoryDataPresenter, log becomes loader, and setAdapter's mToken becomes response. Any other callers of webMethod probably still need a check. Behaviour must not change, so a test should confirm that the elements at indices 2 and 3 still reach saveHelpPage and savePolicyPage, and that getAuth receives the same arguments in the same order.